The internal helpers that convert core images to Android drawables, Android drawables back to core images, and core timestamps to Instant are written as Java-style "get…()" extension functions. Reading them feels like calling an action when it is really a conversion. They should read as plain Kotlin properties at every call site across the SDK, and nothing visible to users should change.

Right now the core-to-platform conversions are extension functions called getBitmapDrawable, getCoreImage and getInstant. The thumbnail getter in OfflineMapItemInfo, the KmlNode uxIcon getter and the Item created/modified dates all call them through safe calls. CoreElementToBitmapDrawable even passes the image as an argument, getBitmapDrawable(coreElement.valueAsImage). The names come from Java getter conventions rather than from the work the helpers do. In idiomatic Kotlin, a cheap and side-effect-free conversion is an extension property, which is why I am turning them into bitmapDrawable, coreImage and instant. The alternative, keeping the functions and just dropping the "get" prefix, would leave the odd call forms in place.

I need to change the definitions in the coreextensions and platformextensions packages, plus every import and call site, and some of those are probably in other files. The comment in CoreElementToBitmapDrawable still mentions getBitmapDrawable and probably wants updating. Behaviour must not move. The OfflineMapItemInfo thumbnail cache, the setter clearing both the cache and the core thumbnail on null, and the uxIcon retry when the core icon is missing all keep working as before, because `?.x.also {}` runs the same way a function call did. Existing tests should confirm the thumbnail round-trip and date conversions still return the same values.